The personal info test tries to check too much at once. Before it reaches its real point, that account info shows the logged-in user's details, it clicks through every entry on the personal info screen: address, third-party account, bank, pay password, login password and account info. For each it asserts which screen opens. A failure in any one entry hides what actually broke. I want a focused test that only confirms account info shows the user's nickname, sex and birthday.

Right now the test loops over six entry ids paired with six activity classes. For each it calls click and follow on the same PersonalInfoActivity, asserts the opened class and that it isn't finishing, and checks the "update" flag when the screen is ForgetActivity. It keeps the last opened activity, AccountInfoActivity, and then waits until tv_account_info_nick reads "张小明" before checking sex and birthday. Because of that loop, the account-info assertions depend on five unrelated navigations succeeding first. The test name also promises two things. Other tests probably already reach some of these entries: the pay password test clicks tv_personal_pay_pwd on this same screen. I should still check whether the ForgetActivity "update" flag is asserted anywhere else before letting it go, rather than assume it is.

So I will rename the test to accountInfoShowsTheUser, click only tv_personal_info, and take the activity from a single follow. The nickname wait and the sex and birthday checks stay as they are. That leaves assertFalse and the ForgetActivity import unused, so both go. The other entry activities live in this package and need no import changes. The test should still pin down the nickname, "男" for sex and "1990-05-12" for birthday. Waiting on the nickname matters because the data arrives asynchronously from the test server.